The httpStatus helper in the AppHost test host spells out java.io.IOException, java.net.HttpURLConnection and java.net.URL in full, while the rest of the file imports its types. That inconsistency makes the method noisier to read. Tidy it to match the file's style without changing behaviour.

httpStatus opens a connection to the given address, casts it to HttpURLConnection, returns getResponseCode, and in a finally block does its cleanup, probably a disconnect. It works, but it is the odd one out: the file already imports java.io.File, FileOutputStream, Field and other types at the top, and only this method names its java.io and java.net types by full path. I add imports for IOException, HttpURLConnection and URL and use the short names in the throws clause, the cast and the constructor call. Nothing in the logic changes.

Before importing, I need to check that no other class in the file, or in its imports, is already called URL, IOException or HttpURLConnection. A clash there is the only reason to keep the full names. Since behaviour stays the same, no new test is needed. The existing tests that call httpStatus only need to compile and pass as they do now.